The capacity display code in ReportDrinkActivity uses misspelled local variable names. The format string is held in "captityFormat" in both the onChanged callback and updateCapacityText, and the current capacity value is held in "capaticy". The typos make the code harder to read and to search, since looking for "capacity" misses these spots. The names should be spelled correctly. Nothing the user sees should change: the cup's max capacity and the current capacity should still appear in ml or oz, following the unit setting.

Right now two places format a capacity for display. One is the observer's onChanged, which sets mCupMaxCapacity. The other is updateCapacityText, which reads HabitManager.getInstance().getCurrentCapacity() and sets mDrinkCurrentCapacity. Both check LuckyHealthPrefs.INSTANCE.isUseUnitCmKg. If it is true, the ml value is formatted with report_drink_capacity_ml. Otherwise it goes through UnitConverter.mlToOz and report_drink_capacity_oz. The logic works. The trouble is only the local names "captityFormat" and "capaticy", which the code repeats in both branches of updateCapacityText.

I plan to rename them to "capacityFormat" and "capacity" and touch nothing else. I could also pull the duplicated ml/oz branching into one helper, since the code clearly invites it. I'm leaving that for later, because mixing a restructure into a spelling fix makes the change harder to review, and it could alter behavior by accident. These are locals only, so no other file depends on them. The string resource names, view fields and method names are already spelled correctly and stay as they are. In updateCapacityText, the new local "capacity" doesn't clash with any other name in that method. Inside onChanged the value is still passed around as "integer", and I'm leaving that name alone to keep the scope narrow.

This is a pure rename, so the compiler is the main check. Every use has to resolve, or the build breaks. I don't need new tests. Any existing UI check should still see the same ml text when metric units are on, and the same converted oz text when they are off, in both text views.